View lookups across the app use nonstandard nested classes of the generated R class, such as R.IdResources and R.ScaleTagIds, instead of the normal R.id. These do not match what the build generates, so references break. All view id references should point at R.id so the code compiles and resolves ids consistently.

The binding class for layout_family_circle_commend_item imports com.norvidor.zheb.R.IdResources. It resolves layout_content, tv_commend and tv_name through that import inside the labeled missingId block, where the first null lookup breaks out and that id is reported. The same odd nesting appears elsewhere: activities use R.IdResources and at least one adapter uses R.ScaleTagIds. Android's resource compiler exposes view ids under R.id. I can't explain the other names, but they don't line up with what the build generates, so these references probably fail to compile or point at the wrong place.

My fix is to reference R.id directly and drop the nested import. That is cleaner than aliasing or adding shims to R, because R is regenerated. The lookup order and the break-on-first-missing behaviour must stay exactly as they are. The other bindings, activities and adapters need the same edit. I'll search the project for any remaining IdResources or ScaleTagIds usage. For tests, the build should compile, and binding should succeed when all three child views are present. When one is missing, the reported id should be the first missing view's.